The startup tests check internals more than what a user sees at launch. They test the template engine, the first-start time records, GL version detection, and the timing of the two daily background tasks, including how the lock screen turns on after a simulated day. These internals are being reworked, so the checks break for reasons unrelated to startup. The startup suite should cover only observable launch behaviour: the ad licence is filled in, the main screen shows, and promotions wait a day after install. It should also compile cleanly with no leftover imports.

Today the startup test in StartTest does three jobs. First it checks the filled-in ad licence: the string holds no "${", and the first native entry's pid is PhotoWonderConfig.EventIds.EVENT_ID_08. Next it checks that PhotoWonderApplication.mLazySwipeTask and mChargingTask both repeat every DateUtils.DAY_IN_MILLIS. It then fakes an install two days old and runs the main looper just under a day and then ten more minutes to see ChargingManager.dh(app).isOpen() go from false to true. Only after that does it open MainActivity. Beside it are small unit tests for TemplateEngine.render, for AppTimes keeping the first start time and using it when firstInstallTime is zero, and for DeviceCheck.isSupported and GpuSupport.getGlVersion across faked GL ES versions.

None of those extra checks is about what happens when the user starts the app. They pin how the application schedules its work, how a placeholder renderer handles unknown keys, and how a GL version number is mapped. That work is changing together with the ad configuration, which no longer keeps its settings in preferences. So the checks would break or need rewriting for reasons unrelated to startup. The timer section is also fragile, because it relies on the exact random delay fitting inside ten minutes.

I could rewrite the scheduling assertions to match whatever the new wiring exposes. That would just tie the test to the next internal shape, so I'll drop them. The licence check stays, because it shows the template was actually applied. The first-day promotion rules stay covered by promotionsWaitADaySinceInstall, which calls PromoConfig.shouldShowLazySwipe and shouldShowCharging directly with a time a day ago and a minute short of it. That keeps the "wait a day" rule tested without running timers. The other test files get the same trimming: the blend-weight test and the countdown-restart check are going. Meanwhile the save tests gain checks that matter to users, namely that saved photos land in the photo folder and are passed to the media scanner.

Removing these tests leaves imports that nothing uses: GpuSupport, DeviceCheck, TemplateEngine, HashMap, Map and TimeUnit. I'll remove those. DateUtils is still needed by the promotions test. I still need to check whether ShadowLooper, ChargingManager, AppTimes and the local `now` in the startup test have other uses; where nothing else needs them, they should go too. The `device(...)` helper was only exercised by the camera-support test as far as this file goes. I have to look for other callers before deciding whether it stays.

There is a risk in dropping the AppTimes test. The install time falling back to the first start time when firstInstallTime is zero may still matter to the promotion timing. If that fallback survives the rework, it deserves a test in whatever class owns it, not in the startup suite. The same goes for GL version detection if the camera still gates on it. I'll note both rather than assume they're covered elsewhere.

After the change, the startup test should still confirm that the licence string has no unresolved placeholders and carries the expected pid, and that the main screen shows its filter entry. The promotions test should still mark the one-day boundary: a minute short gives false and a full day gives true, for both promotions. The file should build without warnings about unused imports.